Several static fields in AppState have names that say nothing about what they hold. The saved-case count is called pageIndex, and the selected province position is called hexagramIndex. The display and font-size flags carry unrelated names. Anyone reading the save, delete and list code is misled. The fields should be named for what they actually store, with no change in behaviour.

Right now AppState.pageIndex is the number of used slots in savedCases. The save listener appends at that position and writes it as lastID. The list activity loops up to it, and both delete paths shrink or reset it. AppState.hexagramIndex is set from the province spinner's position and persisted as intprovincePosition. Neither name fits. The boolean group (showHeader, useLunarCalendar, useSimpleMode, autoSave, debugMode, isSetup, isLoaded) probably backs the white/green/yellow web background and the normal, big and bigger font and old-style line options. I'm renaming these to recordCount, provinceIndex, webBackWhite and the rest, keeping the declared initial values and positions as they are.

Renaming is safer than adding new fields and leaving the old ones in place, because two names for one value would drift apart. Every reader and writer has to move together: the spinner, the OK listener, the save, delete and delete-all listeners, the list activity and baguaListTest. Other files that use the boolean flags still need a look. While I'm in the save listener, I'll compare the capacity check against savedCases.length rather than the literal 1000, so the bound follows the array. The existing tests should still pin the count to 1 after a save and 0 after delete-all, with lastID matching.